The resource-loaded handler in the home screen's browser decides whether a loaded URL is media by checking for substrings such as "v.mp4", "googlevideo.com/videoplayback?expire" and "youtube". It does this through a project-local app.text.StringUtils helper. That helper is going away, so this handler should stop depending on it. The detection and the YouTube skip must behave exactly as they do now, and the project must keep building.

ResourceLoadedTask treats a URL as media when any one of four tests passes: the MIME type counts as video, the MIME type equals "audio/mpeg", the URL contains "v.mp4", or the URL contains "googlevideo.com/videoplayback?expire". Later it returns early when draggingLayout is visible (visibility equal to 0) or when the URL contains "youtube". Every substring test goes through StringUtils.contains(url, needle, false) from app.text. The file already depends on the Kotlin runtime (Intrinsics, Unit, Function2, CoroutineSingletons). kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) has the same argument order, and false means case-sensitive. So I can swap the import and the three call sites and keep the semantics, without writing another helper.

I still need to check that the old helper really means ignoreCase by its third argument, and does not mean something else such as a null flag. If it meant something else, the swap could change matching, for example making "YouTube" match where it did not before. url comes from this.url, and I need to look at how the Kotlin contains handles a null receiver compared with the old helper. Other callers of StringUtils in the project probably need the same migration before the helper is deleted. A test should cover three cases: a URL containing "v.mp4" with a non-media MIME type still triggers the log and the button path; a "youtube" URL returns early; and an upper-case needle does not match.